The creation screen currently shows the company details through the bottom-sheet flavour of the company details composable, although here it is laid out inline on a full screen. It should use the plain company-details content instead, so that the screen behaves and looks like page content rather than a bottom sheet.

In CreationScreenItemContent, the composable body sets up a layout and then calls CompanyDetailsBottomSheetContentKt.CompanyDetailsBottomSheetContent. It passes a modifier that fills the size, sets a background from the current colour scheme, applies common_layout_padding and the scaffold's paddingValues, then sharedViewModel, false, and a BusinessDetailsMigration built from the view model, context and navController. The entry point is meant for a sheet, but this screen hosts it directly. The other files are probably splitting the inline content out into its own composable, CompanyDetailsContent, in the same Kt file. I am calling that one rather than keeping the sheet wrapper, because the wrapper's sheet-specific behaviour has no place in a full-screen item.

I am keeping every argument the same: the modifier chain, the view model, the false flag, the migration object, and the changed/default masks 448 and 0. That only works if CompanyDetailsContent keeps the same parameter order and defaults, and I still need to check that. I also need to check any other callers of the old name. A UI test should confirm that the creation screen still shows the company fields inside the padded, themed area, and that the migration action still navigates through navController.